The settings list cannot show its account row or its sign-out row. The account settings presenter gets its intent and processor wiring from a setup object in an oddly named package, and that no longer fits the current MVI core. As a result, neither presenter is registered in the user module. I want the account settings presenter to wire itself up inside its own file, so both presenters can be registered and built again. Behaviour must stay the same: the account details load on start, and sign-in, view-profile and manage-subscription taps each navigate. The first two log a tap first; manage subscription logs nothing.

Right now `AccountSettingsPresenter` passes `AccountSettingsPresenterSetup(signInUserModel, analytics)` as the third argument to `BaseMviPresenter`. That class is imported from a package called `unnamed`, and it is unclear what it does. Because of that dependency, the user module leaves this presenter unregistered, and the sign-out widget presenter with it. The processors in this file also take a bare `MviCore` with no type arguments. The core is generic over four parameters now, so those declarations probably no longer compile.

The sign-out presenter shows that `BaseMviPresenter` takes a lambda that receives the core. I'll use that here as well and replace the setup object with `{ core -> ... }`, which calls a private function in this file. In the processor classes I'll change the core parameter to `MviCore<*, *, *, *>`. They only pass it through, probably to read state, so star projections should be enough. They also keep the classes free of the account-settings types.

I could rewrite everything in the resolver/processor DSL that the sign-out presenter uses. That would throw away the resolver, processor, side-effect, consumer and reducer-mapper classes already in this file, and whatever behaviour they encode. I'll keep them. I'll bridge the type gap with a few local helpers inside the setup function. One helper stores a `(MviIntent) -> MviAction` resolver in `intentResolverMap`, keyed by the intent class and cast to `AccountSettingsAction`. Another appends an untyped processor to `processorStreamList`. A third widens an observable to `ObservableSource<Any>`. The last runs a side effect through `publish`. These casts are unchecked, so I'll keep them narrow and suppress the warnings only where they occur.

The wiring order is account details, sign in, view profile, then manage subscription. Each one gets its resolver and then its processor. Initial intent maps to `GetAccountDetailsAction`, and its handler maps `signedInAccountObservable` through the account details reducer mapper. The navigation handlers wrap the action in `Observable.just`, run the analytics consumer in `doOnNext` before the side effect, and then map to their reducer. Manage subscription has no analytics consumer, and I'll leave a comment saying so, so nobody "fixes" it later.

The side effects currently hand the whole `Observable<Any>` upstream to `Effects` together with a class token. I'll filter with `ofType(...::class.java)` first so navigation only ever sees its own action type. The upstream still merges back unchanged. Other pieces come with this change: a state, intent and action file with the reducers; the sign-out presenter itself; a `WidgetPresenter` interface; and a sign-out method on the user model interface and its implementation, which the sign-out presenter calls. The user module comment that explains the missing registrations becomes factory registrations for both presenters.

A test should cover several things. Initial intent with a present account should give a signed-in state, and an empty Optional should give `SIGNED_OUT`. A sign-in tap should log exactly once, before navigating, and leave the state as it was. The same applies to view profile. A manage-subscription tap should navigate without logging anything. Finally, a side effect fed a mixed stream should navigate only for its own action and pass every element through.